The pre-L circular reveal helper in UiThreadCircularReveal takes any View and then silently casts it to RippleEffectLayout. Any other view compiles fine but crashes at runtime. The method's signature should state the layout type it actually needs, so wrong callers fail at compile time.

Right now createCircularRevealBelowL accepts a plain View and, as its first statement, casts it to RippleEffectLayout into a local `layout` that the animator's update listener then uses. The signature promises more than the body supports. Passing anything that isn't a RippleEffectLayout throws a ClassCastException only when the reveal is requested, which is a bad time to find out. Typing the parameter as `final RippleEffectLayout layout` moves that check to compile time. It also removes the cast and makes the View import unused.

I could keep View and guard with an instanceof check, but then I'd have to decide on a fallback animation the code has no use for. A narrower parameter is simpler. Every caller of createCircularRevealBelowL still needs a look: some probably hold a View reference and will need a typed field or their own cast. No behaviour inside the listener changes, so a test only needs to confirm a reveal on a RippleEffectLayout still animates as before.